Tapping a tab that is already chosen does nothing in TabChange today. Owners never hear about it, so they cannot refresh or reload that tab's content on demand. A tap on any tab, including the current one, should report its index to the owner.

In pressCallback, TabChange only sets tabID and calls super.pressCallback when selectedID is not -1 and also differs from tabID. Re-tapping the current tab is filtered out, and the owner never gets EventResult(0, tab index) for it. That blocks owners that want a repeat tap to reload the page. I drop the selectedID != tabID half of the condition and keep the -1 guard, so a press that lands on no tab still reports nothing. Setting tabID to the same value again does no harm.

The class comment has to say that a tap reports even when the tab was chosen already. Owners that do expensive work on each report may now rebuild content needlessly, so their handlers probably need a look. A test should pin that a tap on the chosen tab reports its index, a tap on another tab reports and moves the selection, and a press on no tab reports nothing.